Converting a JSON response into its protobuf message breaks when a repeated field holds plain strings instead of objects, for example the smart search suggestions in `smart_result_html_string`. Arrays of strings should convert to a list of those same strings so that search suggestions come through.

In the loop over `jsonArray`, each element from `opt(i)` is cast to `JSONObject` and passed to `inner.convertPB(actualClass, ...)` whenever `actualClass` is non-null. That works for repeated message fields. For a repeated string such as the suggestion list, the element is a `String`, so the cast probably throws and the field never gets filled. I check the element's runtime type instead. A `JSONObject` still goes through `convertPB`, and any other value is added to the list unchanged. I avoid branching on `actualClass` being `String`, because the value's own type tells me directly how to handle it.

When `actualClass` is null nothing is added, so the list stays empty as before. Other scalar arrays, such as numbers, would pass through as whatever type `opt` returns, probably `Integer` or `Double`, and that may not match the proto field. I only target strings here. A test converts `SubmarineSmartSearchResponse` from an array of two strings, one of them containing markup, and asserts the list matches exactly and in order.